In Show_Adapter the view-type constants read backwards. The constant named for items marks ad slots, the one named for ads marks wallpapers, and a comment has to explain the inversion. Wallpaper_Adapter uses the opposite numbering, with its own comment saying the two only need to agree internally. Anyone reading or extending either adapter can easily mix them up. I want the names to mean what they say and both adapters to follow one numbering convention. Rendering must stay the same: ads every AD_INTERVAL-th position when ads are on, wallpapers everywhere else.

Right now Show_Adapter defines viewTypeItem as 1 and viewTypeAd as 0, and the doc comment admits that 1 is the ad slot. getItemViewType returns viewTypeItem when All_Data.Ads_Off equals "on" (case ignored) and (position + 1) % AD_INTERVAL == 0. onCreateViewHolder and onBindViewHolder then treat viewTypeItem as the ad path, inflating item_list1 into an AdViewHolder and calling Ads_Controler's Wall_Native. The behavior is consistent, but every name says the opposite of what it does. Wallpaper_Adapter already uses viewTypeItem = 0 and viewTypeAd = 1.

I'll set viewTypeAd = 1 and viewTypeItem = 0 to match Wallpaper_Adapter. Then I'll change every comparison in getItemViewType, onCreateViewHolder and onBindViewHolder to use the correctly named constant. The ad path keeps the integer value 1 and wallpapers keep 0, so the numbers RecyclerView sees don't change. The other way would be to keep the values and just swap the names in the conditions, but then the two adapters would still disagree. Aligning both with one convention is what lets me delete both explanatory comments. While I'm in the constructors, I'll rename the underscore-prefixed and mismatched parameters to context and wallModels and assign them through this.

The condition has to stay exactly as it is, including the ads check and the AD_INTERVAL modulus. The comment about AD_INTERVAL needing to be above 1 for getItemCount is unaffected. Any code elsewhere that compares view types from these adapters by raw number probably still needs a look. A test should pin down that with ads "on" position AD_INTERVAL - 1 yields the ad type and binds an AdViewHolder. Neighbouring positions should yield the item type, and with ads off no position should be an ad.